The view listener's callbacks are named viewAttached and viewDetached, which reads like Android window attach/detach rather than a view being swapped into or out of the shifter. The callbacks should be viewAdded and viewRemoved, so implementers know exactly what event they receive.

When a new view is set, ViewShifter calls removeAllViews and then reports the old view with viewDetached, if there was one. A null view ends there. For a view with no size yet (width and height both at most zero), a coroutine adds it, reports viewAttached, waits for layout and only then reports it as appeared. A sized view gets viewAttached, then addView, then viewAppeared right away. These events track the shifter's own add and remove, not window attachment. The old names probably invite confusion with Android's attach-to-window callbacks, so I rename them to viewAdded and viewRemoved.

I am changing only the names. The order stays the same, including the fact that the two branches call the listener and addView in opposite order. The listener interface and every implementer still need the rename, or the build breaks. A test should check that replacing a view sends viewRemoved for the old one. It should check that viewAdded comes before viewAppeared on both the unsized and sized paths, and that passing null sends no add event.